The order confirmation screen in the market cannot finish checkout. The client has no way to ask the server whether the buyer is friends with the seller, to create an order from the cart or directly, to send a card SMS code or pay with it, to start Alipay or WeChat payment, or to load the user's saved addresses. Buyers need all of these to place and pay for goods orders.

Today the Retrofit interface already has the balance query, balance payment, password-based bank card payment (payBankCard with orderNo, orderType, payPwd and bankId) and the pay list, but nothing the confirmation screen needs beyond that. I am adding the missing endpoints here. isFriend is a GET taking friendId and answers a Boolean. createOrder is a form POST carrying byCar and the whole CreateOrderEntity serialized to JSON in an order field, because the entity is nested per seller with goods lines, and spreading it over flat form fields would be fragile. It answers the order number as a String. sendBankMsg and smsBankCardPay cover the SMS card flow. thirdPay takes payType as "aliSdkPay" or "wxPay" and returns the string the pay SDK consumes. getMyAddress is a GET returning a List of AddressEntity, which needs its import.

The presenter for the confirmation screen wraps each call. It uses the fixed order type "goodsOrder" for balance and password card payments, and it reuses getBalance for getAuthInfo. So I only need this file plus the contract and presenter. A Robolectric test against the stub server should pin down a few things: cart orders send byCar true, and the returned order number feeds into the payment calls. It should also check that the displayed total for the two-line sample comes to 45.70, and that having no address is handled. The stub server probably needs matching routes, which I still have to check.